The Robolectric test helpers leave two gaps. The universal image loader stays initialised from one test to the next, so a test can start from state that the app would never have at launch. The routine that opens My album and waits for its photo grid sits privately inside the album settings tests, so the new crop, editor and save tests cannot use it. Each test should start clean, and opening the album should be available to every test class.

At present reset() clears Dexter's static instance and FileProvider state, because both live for the whole process and on a device start empty when the app starts. ImageLoader.getInstance() is also a process-wide singleton. Once one test initialises it, the next test gets it already initialised with whatever configuration and caches the earlier test left behind. So I add it to reset(): if isInited() is true, I call destroy(). The check matters because most tests never initialise it, and destroying something that was never set up makes no sense. I also widen the Javadoc so it names the image loader next to Dexter and FileProvider.

The album wait currently lives as a private static method in AlbumSettingsTest. It clicks btn_album, then polls for up to 200 rounds, sleeping 10 ms and idling the looper each round, until the progress dialog that the background listing shows is gone. Then it idles once more and returns the gridview. I move it unchanged into Flow as a public method, so the test classes that import Flow statically can call it, and AlbumSettingsTest loses its copy. Flow needs the GridView and ImageLoader imports. Tests should confirm that the album still lists saved photos, and that test order no longer matters when the image loader is involved.